The activity class refers to the save-sync helper and to several platform and JDK types by their full package-qualified names in many places: sync start and stop, the sync state queries, folder opening, the document URI builder, the pick-result queue, and the file-descriptor handling when files are picked. This makes the code noisy and uneven, since the rest of the class uses short names. I want these references to read like the rest of the class, using the plain class names, with no change at all to behaviour: save sync, folder opening and file picking must work exactly as they do today.

Right now the activity spells out the full package name every time it touches the save-sync helper: in onCreate and onPause, in the openFolder path that compares the synced folder label and opens its tree URI, in the static bridge methods h4SyncOn, h4SetSync, h4SyncNow, h4SyncState, h4SavesFolder and h4SyncedFolder, and in onActivityResult where the PICK_FOLDER request code is routed to the helper's picked method. The same pattern shows up for platform and JDK types: a fully qualified Uri in the synced-folder branch, a fully qualified File in h4SavesFolder, DocumentsContract.buildDocumentUri in the folder URI helper, the LinkedBlockingQueue holding pick results, and ParcelFileDescriptor when a picked file is opened for reading. None of this is wrong, but it is inconsistent with the rest of the class, which already uses short names such as Bundle, Intent and FilesProvider. It also forces line breaks, as in the queue declaration and the openFileDescriptor call.

The fix is simply to use the short names everywhere. For the save-sync helper, no import should be needed if the activity lives in the same package. That is probably the case, given that the document provider authority string starts with "games.hazzard.heroes4", but I want to confirm the package declaration before relying on it. For Uri, File, DocumentsContract, LinkedBlockingQueue and ParcelFileDescriptor, I need to check the import block at the top of the class. If any of them is not already imported, it has to be added, or the class won't compile. Each simple name also has to resolve to the type the qualified name pointed at. For example, there must be no other File or Uri import, or any nested class with the same name, that would silently capture the reference.

I considered keeping the qualified names only where they avoid a clash. That would matter if, say, some other Uri type were in scope. Unless the import check turns up such a clash, though, the uniform short form is cleaner and matches the class's existing style. I'm not touching any logic, comments or string literals. The provider authority stays exactly as it is, and so do the request codes PICK_FILES and PICK_GAME_FOLDER and the early return for sync folder picks.

The edge cases here are all compile-time ones. The lambda in h4SetSync still captures the activity and calls pick on the UI thread. The lambda in the synced-folder branch still captures the tree URI, which stays effectively final. The pick-result queue keeps its static final modifiers and its String array element type. It just fits on one line now. The null checks are unchanged: the label in the synced branch, the folder in h4SavesFolder, and the descriptor after openFileDescriptor.

Nothing outside this class should need to change. The static bridge methods keep their names and signatures, so whatever calls them natively still finds them. SaveSync's public members are referenced exactly as before, just without the package prefix.

For verification, the main thing is that the project compiles cleanly with no ambiguous-type errors. After that, I'll run a smoke pass over the affected paths. Toggling sync on should open the folder picker, and toggling it off should stop sync. A folder pick result must still reach the helper rather than the pick queue. Opening the synced folder should use its tree URI, and opening an ordinary folder should still build a document URI or return false when there is no id. Picking individual files should still yield the descriptor-path and name pairs.